The merge tool quotes the remote version of a changed entity as an XML comment so the person resolving the merge can see it. When the remote file declares one IRI as two kinds of entity, for example an owl:Class and an owl:NamedIndividual for the same rdf:about, only one of those elements is quoted and the other silently disappears from the merged output. Every remote top-level element sharing that IRI should be quoted. Otherwise the person resolving the merge cannot see part of the remote change.

Right now, while walking the top-level children of the remote document, the tool stores each element with a non-empty rdf:about in remoteElements, a Map from rdf:about to a single Element, using put. When two elements share the same IRI, as happens with punning where one is an owl:Class and the other an owl:NamedIndividual, the later put overwrites the earlier one. The two places that write the remote version as a merge comment each call remoteElements.get(rdfAbout) and quote only the element they get back. That is why one declaration of a punned entity never reaches the merged file.

I'll make the map hold a List<Element> for each IRI, filled with computeIfAbsent plus add, so document order is kept. Both quoting sites become a loop over getOrDefault(rdfAbout, Collections.emptyList()), which replaces the null check, and each element gets its own newline text node and comment. I could instead key the map on element name plus IRI. But the callers only have the IRI, and they would need to know which kinds exist, so a list is simpler. The method that takes remoteElements as a parameter needs its signature changed too. I also need to check whether anything else reads this map, probably near the owl:Ontology detection in the same loop, and make sure it still compiles and behaves the same. An IRI with one element gives a one-item list, so its output should not change.

The existing test builds a remote side that adds Bird as a class. I'll also declare Bird as an owl:NamedIndividual there and assert that the merged text contains a merge comment opening with the owl:Class element and another with the owl:NamedIndividual element for Bird. The existing ADD and MODIFIED assertions should still pass.